The verb pager adapter still uses vocabulary-era parameter names: the constructor takes `vocs` and `updateItems` takes `vocabularies`, even though both hold `Verb` objects. This misleads anyone reading or calling it. The names should say verbs, with behaviour left unchanged.

`VerbViewPagerAdapter` looks copied from a vocabulary adapter. The constructor parameter `vocs` is assigned straight into `verbs`, and `updateItems(vocabularies)` copies its argument into a fresh `ArrayList` before calling `notifyDataSetChanged`. Both parameters are `MutableList<Verb>`, so the names are simply wrong. I'll call both `verbList`. That pairs naturally with the `verbs` property, and I avoid calling the parameter `verbs`, which would shadow the property and make `this.verbs` versus `verbs` easy to mix up inside `updateItems`.

This is a pure rename. The constructor still keeps the caller's list, and `updateItems` still copies, as its comment already notes. I won't change that asymmetry here. Kotlin callers passing named arguments would break, so I should check call sites, though positional calls are probably the norm. I'm doing similar naming cleanups elsewhere: `utteranceId` in the presenter's TTS `onError`, `adView`, and `recyclerView`. No new test is needed beyond the existing build compiling.